The French comments in the database window class are garbled. Accented characters show up as replacement-character junk such as "donnï¿½es" and "Critï¿½re", or as double question marks such as "cr??tion" and "??", so words like "données", "création", "à", "critères" and "supplémentaire" can't be read in any editor. Please restore the intended accented French text in those comments so the source reads properly again. This matters for anyone maintaining the query-building code, where nearly every criterion block is labelled by one of these comments. Program behaviour must not change.

The class builds a Swing window for browsing the database and assembles SQL WHERE fragments from combo boxes and text fields. The code works, but its French comments are corrupted. Some accented letters appear as the three-character sequence "ï¿½", which is what a UTF-8 replacement character looks like when it is misread as Latin-1. Others appear as "??", which is what an encoder writes for characters it cannot represent. I think the file went through at least two bad conversions at different times. The original bytes are gone, so no automatic re-decoding will recover them. Each word has to be restored from its French context.

The corrupted words are few and easy to identify. "donnï¿½es" becomes "données", "ï¿½ la fenetre" becomes "à la fenetre", "supplï¿½mentaire" becomes "supplémentaire", and "Critï¿½re" becomes "Critère". In the Javadoc blocks, "cr??tion" and "cr??ation" become "création", "donn??es" becomes "données", "??" before "partir" becomes "à", and "crit??resre" becomes "critères". The last one also has a stray "re" that looks like a leftover typo, so I drop it while I'm in there. I leave the other existing typos alone, such as "rfequerie", "criter" and "fenetre" without its circumflex. They aren't encoding damage, and fixing them would widen the scope of a cleanup that should be purely about encoding.

I could reach for a blanket search-and-replace of "ï¿½" with "é". Most occurrences are è, in the Critère labels, but the others are é or, in the menu-bar comment, à, and the "??" cases vary between é, è and à. So I go through each occurrence by hand. There are many "Critère" labels because the same StatusGlobal, StatusVolObj, StatusSnr, StatusEdition, ObjectName, ObjectRejection and DistanceType blocks repeat across three query-building methods. I check every copy, including the third variant that uses tblchannel2 and tblobject2, so none is missed.

The file has to be saved as UTF-8, the encoding the corruption pattern suggests was intended. Someone should still check how the build compiles sources. If javac runs with a platform default other than UTF-8, non-ASCII bytes in comments are harmless to the compiler but could bring back the same mojibake on the next round trip through an editor. If the build sets an explicit encoding, it should be UTF-8. That setting would live outside this class, so I'm only flagging it to be checked.

I touch only comments and Javadoc. No string literals, SQL fragments, identifiers or control flow change. That matters because the comparisons against "All", the NOT_STRING and EMPTY_STRING prefix handling, and the generated clauses such as "channel.status_vol=" must stay byte-for-byte identical. I also keep the existing indentation and tab characters on each touched line, so the change stays limited to the characters that were damaged.

There is no behaviour to test. The useful check is that the project still compiles and that the compiled class is functionally unchanged. A simple guard against this happening again is a source-level check that no file contains the "ï¿½" sequence or "??" inside a French word. I'd also open the file in a second editor after saving to confirm the accents render correctly.